The public-IP lookup in CustomerInfoResponseListener builds its Volley request with a bare numeric method code and a vaguely named local URL variable. Readers have to know Volley's internal numbering to tell which HTTP verb is used. The request should read clearly as a GET, with no change in behaviour.

Today fetchPublicIp builds a StringRequest with the literal 0 as its method and the URL held in address_url. In Volley, 0 is the GET code, so the call is correct but opaque. The same magic-number style shows up elsewhere in the codebase. The POST request passes 1, with a comment to explain it, and getSharedPreferences is called with 0. I'm treating this as a readability pass across those places. In this file I'll swap 0 for Request.Method.GET and rename the variable to ipLookupUrl, which says what the URL is for. I'll use the fully qualified com.android.volley.Request.Method.GET to match how the surrounding code already spells out Volley types, rather than adding an import.

Nothing else should move. The listeners, setShouldCache(false) and the 60000 ms, zero-retry policy all stay as they are, so the request behaves exactly as before. The only way to get this wrong is to pick a constant with a different value. A test only needs to pin down that the request's getMethod() is GET and its URL equals ApiConstants.PUBLIC_IP_URL.